On the registration details screen, tapping the attachment button in the footer (jrjyxm) does nothing. Downloaded PDFs also never open in a viewer. Only a message is posted to the main handler for them. Users should be able to tap the button to download the attachment and have it open, whatever the file type.

The click listener on R.id.jrjyxm in wybmDetails has an empty onClick, so the footer button is dead. The download routine dowYqn already exists in this class and ends in openPDF. openPDF branches on the extension. For "pdf" it only posts a what=0 message to mainHandler, and what that handler does still needs a look. Every other extension goes to FileOpenUtil.openFileByPath with Download/XYZTB/ plus downloadPath. I'll call dowYqn from the listener and drop the pdf branch, so every type opens by path through the system viewer.

I'm not keeping the handler route, because the generic opener guesses the MIME type from the file name and shows a toast when no app can handle it. That covers PDFs without a special case. bsxzDetails has the same split and gets the same fix. Its comment warns that the open path must match savePath plus fileName used in dowYqn, and the same holds here for downloadPath. A test should check that tapping the button downloads the file and opens a .pdf through an ACTION_VIEW intent.